The transaction row binding and several sibling binding classes call text-setting helpers from a package outside the project, not from the standard data binding adapters. The helper packages differ between files. The calls should go through the stock AndroidX adapters, so that every binding class relies on one supported, consistent set of helpers.

Today `ListItemCompsPromosTransactionBindingImpl` imports `textbinding.TextBindingAdapters`. When the dirty flags hit 0x6, it uses that class to set `tvName`, `tvSalesTicket` and `tvServer`. Sibling classes bring in the same-named class from `adapters` or `bindingadapters` instead. The selectable-input layouts also use `ImageBindingAdapters2` and `ContextDrawables`. So the bindings lean on scattered, inconsistent helper packages. I am replacing each text call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock adapter for `android:text`. I am leaving the `MiscBindingAdapters.number` call and the 0x6 guard as they are, so a position change alone still skips the text adapters.

The other affected files need the same swap. Their background calls move to `ViewBindingAdapter.setBackground` and their drawable lookups to `AppCompatResources.getDrawable`. Null values are worth a look, because the stock `setText` may treat null differently from the old helpers. A test should bind a transaction row with null and non-null payment type, ticket and server, and check the resulting text views.